The permission check before recording video calls support-library members by unclear names such as d_2.f. Nobody can tell from the call what it checks, and it will likely break when the support library is updated. The check should use the library's public permission API, and its behaviour must not change.

Right now checkPermissions2 calls android.support.v4.app.d_2.f once for CAMERA and once for RECORD_AUDIO, and compares each result with PackageManager.PERMISSION_GRANTED. The arguments and the comparison match ActivityCompat.checkSelfPermission, so I'll call that by name. The rest of the codebase has the same problem: BaseActivity and IntegralDetailActivity call ContextCompat through names like c.d_2.f and c.d_2.d, and Volley classes through com.a.a imports. Those move to their real names together with this check, so the project resolves against the public support and Volley APIs.

The logic has to stay exactly as it is. Both permissions must be granted before resetRecorder runs. If either is missing, the existing branch shows a toast and closes the screen. A test should cover three cases: both granted starts the recorder, camera missing alone takes the denial path, and audio missing alone takes the denial path. It should also confirm the code compiles against the standard support library.